When settings records reach the app out of order, an older record that arrives after a newer one overwrites the newer values. Stale records should be ignored, while a genuinely newer record, every setting in it, still applies. Otherwise users see settings jump back.

Right now `updateFrom` in `UserSettings` applies a source only when its `lastUpdated` is strictly greater than ours. After a successful copy it then sets our `lastUpdated` to 0, so the next comparison always passes and any record wins, however old it is. The obvious fix is to keep the source's timestamp instead of 0. That alone breaks batches, though. Each setting in one record is applied through its own `updateFrom` call. Once the first setting takes the batch's timestamp, the others would fail the strict comparison. So the check has to become `>=`, which still rejects anything strictly older.

The test in `SettingsJobsTest` should push a record stamped 500 before the last applied time, with overspeed set to 70. It should then push one stamped 10 after, with overspeed at 90 and the traffic alerts bit set. It waits for traffic alerts to turn on and checks that overspeed is 90. It also checks that the notification counter stays at 1 + 1, which shows the stale record was never applied.